The test-mode switching repositories in the dependency module no longer match the repository interfaces. Callers need to ask for servicios and tiendas without an estado filter, and to submit a registro without observaciones. The wrappers still demand non-null values for these, so they don't line up with the interfaces, real or fake, and the project doesn't build. The wrappers should accept the same optional values as the interfaces and pass them through unchanged.

Each wrapper built in the module is an anonymous object that implements ServicioRepository, TiendaRepository or RegistroRepository. On every call it checks testMode.isTestMode.value and delegates to either fake or real. Its overrides still declare refreshServicios(estado: String), refreshTiendas(..., estado: String, ...) and registrar(..., observaciones: String, ...). The interfaces now take a nullable estado and a nullable observaciones, so these members override nothing and the abstract ones go unimplemented. RegistroRepository also tightens fotoFachadaPath, fotoActaPath and firmaPath to non-null, and the wrapper already declares those as non-null String, so only observaciones needs to change there.

I'll make the wrapper signatures match the interfaces exactly. I won't coerce null to "" or to a default estado in the wrapper. NovaApiService takes estado as a nullable @Query and observaciones as a nullable RequestBody part, so a null probably means the filter or part is left out entirely, while "" would still be sent to the server. The delegation bodies stay as they are. The fake implementations and the ViewModels that call these methods probably need a look so they also accept and pass null. A test should check that in both modes a null estado and a null observaciones reach the chosen repository unchanged, and that flipping test mode routes the next call to the other implementation.